The status icon code no longer lines up with the tray and theme it drives. It still uses the old names for the theme's signal-bar width resources, for the tray's selected icon, its container and parent view group, and for the spacing values. It also calls a tray refresh method by its old name. The goal is for this class to use the current tray and theme names so the project builds again. Swapping which icon is selected, and where it sits in the container, should keep working as it does now.

This class reads two widths from the theme when it is built, `singleBarWidthResId` and `doubleBarWidthResId`, and stores them in `singleBarWidth` and `doubleBarWidth`. Later, when a holder is picked, it moves that holder's view around. The old active icon leaves `activeIconContainer` and goes back into `iconContainer` at its saved index, with its saved layout params restored. The new holder is taken out of `iconContainer` and given a `FrameLayout.LayoutParams` whose right margin is `activeIconMargin` plus either `autoVisibleMargin` or `fixedMargin`. It is then put at index 0 of `activeIconContainer`, and finally `tray.updateLayout()` runs.

These names are probably stale, and that is the whole problem. The theme's resource ids now look to be `singleSignalBarIconWidthResId` and `doubleSignalBarIconWidthResId`. On the tray, the fields look to be `selectedIcon`, `container` and `parent`, the spacing values `dataIndicatorIconWidth`, `dataIndicatorIconSpacing` and `dataIndicatorIconLargeSpacing`, and the refresh method `updateVisibility()`. I still need to check those declarations to confirm each one, and to confirm that nothing else changed along with the names.

I am keeping this a pure rename in this file. I will not add aliases or adapter accessors on the tray or theme to keep the old names alive, because that only spreads two names for one thing. The mapping I am assuming is: `activeIconMargin` becomes `dataIndicatorIconWidth`, `autoVisibleMargin` becomes `dataIndicatorIconSpacing`, and `fixedMargin` becomes `dataIndicatorIconLargeSpacing`. That is an inference from the field roles, and it needs checking. If `dataIndicatorIconWidth` holds a different value than the old `activeIconMargin`, the right margin changes and the icon shifts on screen. The same applies to `updateVisibility()`. If it does less than `updateLayout()` did, the container could be left stale after a swap. I also need to check that `container` is still a `FrameLayout` and `parent` is still a `ViewGroup`, since the local variables are typed that way. The comments will be reworded to match the new names.

The edge cases stay as they are. If no holder was selected before, nothing is moved back. Selecting `null` returns the previously selected icon to `parent`, clears the selection and refreshes. Selecting the holder that is already selected returns early and does nothing. A holder that is not in `tray.icons` falls outside this branch. The `Preconditions.checkNotNull` on the saved layout params is still valid, because the params are always saved when a holder is selected.

Tests should fix the swap behaviour to the new names. After one holder is selected and then another, the first one's view should be back in `parent` at its saved index, with its original layout params. The new one should be at index 0 of `container`, with a right margin of `dataIndicatorIconWidth` plus `dataIndicatorIconSpacing` if it is auto-visible, or plus `dataIndicatorIconLargeSpacing` if it is not. A test should also check that `updateVisibility()` runs exactly once per real change. Finally, with a resolving theme, the constructor should read both signal-bar widths from the renamed resource ids.